The installed-apps lists in FetchData (userApps, systemApps, allApps) can be corrupted or throw concurrent-modification errors. This happens when a package is removed while a reload is still running. getInstalledApps clears and refills the lists on an IO coroutine, and removeItems edits the same lists on another IO coroutine at the same time. The lists should only ever be edited by one of these at a time. That way a removal never collides with a rebuild, and the LiveData observers always receive a consistent snapshot.

Right now getInstalledApps launches on Dispatchers.IO. It clears userApps, systemApps and allApps, repopulates them, and then appends user apps followed by system apps into allApps. removeItems also launches on Dispatchers.IO and calls remove or removeAll on successMap and the three lists. Nothing coordinates the two. If a removal lands during a reload, removeAll can iterate a list while the loader is adding to it. That probably causes ConcurrentModificationException or partial state, such as an app that survives in allApps but not in userApps.

I'll add a single Mutex on the object and wrap both mutation blocks in withLock. In getInstalledApps the lock covers everything from the clears through the final addAll into allApps. It releases before the withContext(Dispatchers.Main) publish, so the main thread is never held up while the lock is taken. I prefer a coroutine Mutex over synchronized because the loader runs inside a coroutine and may suspend. Swapping to thread-safe list types wouldn't help either, because the whole clear-and-rebuild sequence has to be atomic, not each single call. removeItems has nothing slow in it, so I'll move it to Dispatchers.Main and update its comment to match. withLock suspends instead of blocking, so waiting behind a long reload won't freeze the UI. Its existing withContext(Dispatchers.Main) then becomes redundant but harmless. successMap removal goes under the same lock, since the loader probably touches it too; I should check that.

A test should start a load and fire removeItems in the middle of it. It should assert that no exception is thrown and that, after both finish, the removed package is absent from userApps, systemApps and allApps.